On the account option settings screen, the photo switch works backwards. Turning it on stores the photo field as allowed to be blank, which makes the photo optional. Turning it off makes the photo required. Users read the switch as "require a photo proof", so this is the opposite of what they expect. Saved layouts also come back showing the wrong state. The switch should mean "photo required", both when it is saved and when the screen loads an existing layout.

Separately, each time the amount dialog opens, a background timer is created for the delayed keyboard and is never released. It should be cleaned up once it has done its job.

Right now the photo switch maps one-to-one onto allowBlank. On load, I read allowBlank from the "photo" element in mainLayout and pass it straight to photoSwitch.setChecked. When saving, createPhotoItem and updateLayout both write photoSwitch.isChecked() back as allowBlank. The mapping is consistent, but it has the wrong meaning: "on" should mean the photo is mandatory, which is allowBlank false. I'll invert the mapping in all three places: setChecked(!allowBlank) on load, and !isChecked() in both writers. I'll also correct the comment above the load code so it describes the inverse relationship.

One alternative is to invert only on load, or to relabel the switch. Neither works. A one-sided fix would flip the stored value on every save. Relabeling doesn't match what users want the switch to mean. Layouts already saved under the old mapping will now load with the switch in the opposite position. The stored allowBlank value is the real rule, though, so the switch will simply show it correctly. I should check whether anything else in the project reads or writes the photo allowBlank flag under the old meaning.

For the keyboard, the dialog setup currently creates a new Timer() inline to schedule a TimerTask that calls KeyboardUtils.showKeyboard after 500 ms. Nothing ever cancels that Timer, so its thread stays alive after the task runs. I'll keep the Timer in a final local and call cancel() inside run() after showing the keyboard. The task runs only once, so cancelling from inside it is fine.

A test should check that a layout with allowBlank false loads with the switch checked, and one with allowBlank true loads unchecked. It should also confirm that saving after toggling writes the negation of the switch state, through both createPhotoItem and the update path.